Sound types and percussion sub-kinds are plain numbers everywhere they appear: in the renderer's dispatch, in the sound library registrations, and in the sequencer's lane ordering. Reading "case 7" or "kind 14" means cross-referencing which recipe it is, and the comments have to explain the numbers in words. I'd like every place that picks a sound type or percussion kind to say which sound it means (kick, snare, shaker, cowbell and so on). Every sound must still render exactly as it does now, and lanes must still sort in the same order.

Right now the render entry in Recipes switches on def.type with bare cases 0 to 15. Each case calls one recipe: kick, snare, clap, hat, cymbal, tom, perc, sub, logDrum, bassHit, stab without and with chord, chop, riser, impact and texture. Any other value falls to the default, which returns a tenth of a second of silence, and normalisation is skipped because the peak is 0. Inside perc, p[0] is truncated to an int and switched on cases 0 to 4 for shaker, tambourine, cowbell, block and rim. The same numbers appear in PackData's registerSound calls and in SequencerActivity.familyRank, and nothing ties them together except the order.

The fix is to give each type and each percussion kind a name in one shared place, PadSynth, since SoundDef already lives there. I'll use T_KICK through T_TEXTURE for the sixteen types and P_SHAKER, P_TAMB, P_COWBELL, P_BLOCK and P_RIM for the percussion kinds. These are used as case labels, so they have to be static final ints with compile-time constant initialisers. Anything computed at runtime won't compile in a switch. The values must match today's mapping exactly: T_KICK is 0, and so on up to T_TEXTURE at 15, and P_SHAKER is 0 up to P_RIM at 4. Otherwise every registered sound would render a different recipe.

An enum would be the more obvious way to give these names, but SoundDef.type is an int and registerSound takes an int kind. The renderer also deliberately accepts unknown values and returns silence for them, so going to an enum would change the data model and lose that fallback. The percussion kind is worse, because it travels inside the float parameter array and is read back with a cast. Named int constants keep every stored value and code path as it is and only change how the source reads.

Edge cases stay as they are. An unknown type still reaches the default branch and gives silence. A perc p[0] outside 0 to 4 still uses perc's default branch, so I'll keep the comment that says so. In familyRank, the odd ordering has to survive untouched: T_TOM ranks 6 and T_PERC ranks 5, so percussion sorts before toms. T_SUB, T_LOG and T_BASS share rank 7, a missing sound ranks 5, and anything else ranks 8. I'll rewrite that comment in terms of names rather than numbers. Both stab calls map to their own names, T_STAB for the plain stab and T_CHORD for the chord, so the boolean difference is still visible.

The other places need to follow. In PackData, every registerSound call should pass the named type. The javadoc there lists how many parameters each kind takes, and it should name the kinds rather than use numbers. The comments about kick_808 and sub_deep sharing a kind, and about snares taking one value fewer than kicks, should be reworded the same way. Percussion registrations that put the kind into the first float could use the P_ constants too, since an int widens to float. I still need to look through those, and any other code that compares def.type against a literal.

A test should render every registered sound before and after the change and check the buffers are identical, using the same seed, pitch and tone. It should also pin the constant values, 0 to 15 and 0 to 4, so a later reorder can't quietly remap recipes. A small check on familyRank should confirm that percussion still sorts before toms and that sub, log and bass land together.